The lifecycle observer that drives the window recomposer does not fit the Compose and AndroidX Lifecycle APIs. It declares placeholder types for its scope, frame clock, recomposer and owner reference. It implements a plain observer instead of an event observer. It also reaches into lock fields, waiter queues and stopped flags by hand to pause and resume frames. Callers that pass a real Recomposer and pausable frame clock cannot use it. It should pause composition frames on stop, resume them on start, and cancel the recomposer on destroy, through the runtime's own API.

Today the handler takes a scope, a frame-clock holder, a "view model" and an owner reference, all under unclear names: CoroutineScope2, PendingHolder, ViewHolderJob and LongRef. On ON_START it locks the holder's wrapper. If the wrapper is not paused, it swaps the queued list with a spare list, sets paused to true, resumes every queued continuation, and clears the old list so it can be the next spare. Then, under the model's lock, it checks a stopped flag. If the flag is set, it clears it, takes a continuation, and resumes that continuation outside the lock. ON_STOP sets stopped under the lock. ON_DESTROY calls destroy(). Any unexpected event goes to Logger2.unreachable().

The problem is that the class copies internals it has no business owning. The first block is the resume behaviour of PausableMonotonicFrameClock. The second and the ON_STOP branch are Recomposer's pause and resume of the composition frame clock. Writing them out by hand ties this class to private field layouts such as lock, queued, spare and paused. The flag handling is also hard to read: setting "paused" to true inside the resume path is confusing. On top of that, the signature uses its own LifecycleEvent and a LifecycleObserver base, so AndroidX Lifecycle never dispatches onStateChanged to it as an event observer.

I can see two options. One is to keep the hand-written synchronization and only fix the types, but that leaves a second copy of the runtime's logic to drift out of sync. The other is to call the public API: PausableMonotonicFrameClock.resume() on start, then Recomposer.resumeCompositionFrameClock(); pauseCompositionFrameClock() on stop; and cancel() on destroy. I'll take the second. The runtime already handles the latch, the waiter list swap and the "only resume if paused" check, so the locking comments go away. I'll leave a short note that resuming opens the latch, and that only a recomposer paused by ON_STOP has anything to resume. The fields become CoroutineScope, PausableMonotonicFrameClock, Recomposer and Ref.ObjectRef. The class implements LifecycleEventObserver with Lifecycle.Event, and the default branch throws NoWhenBranchMatchedException to match an exhaustive when.

Some edge cases. The frame clock can be null, probably when the window context already supplies its own clock, so the null check on ON_START stays. ON_START can arrive without a prior ON_STOP, for example on first start. That case should be a no-op for the recomposer, which its own paused state should cover. Calling resume() on a clock that is not paused should also be harmless, but I still need to confirm that against the runtime. The events that need no action keep returning quietly.

Other code has to move with this. The ON_CREATE branch uses scope and lifecycleOwner, so its body needs checking against the new CoroutineScope and Ref.ObjectRef types. Whatever constructs this handler must now pass the real Recomposer and clock instead of the placeholder types. The neighbouring files are also moving to real types such as Recomposer and RoomTimeline, so the call sites probably need a pass to make sure everything lines up.

A test should drive a real lifecycle through ON_CREATE, ON_STOP and then ON_START. It should check that frame requests block while stopped and proceed after start. ON_DESTROY should leave the recomposer cancelled. Constructing with a null frame clock should survive ON_START. An unexpected event value, if one can be forced, should throw rather than be ignored.